The test driver can get the game to the main menu and into career races, but it has no way to start a quick race from the main menu. It also has no way to carry a race from its "ready" panel through the intro, the briefing and the countdown until the cars are actually racing. Tests need both, so they can exercise live racing without repeating that menu and state handling in every test.

Today GameDriver offers mainMenu(), press(), run() and a career-race starter that throws if no race begins. For a quick race I find the menu item whose text id is 19 by reading the menu's itemList through reflection: the cursor sits at items[5] and the entries start at offset 8, so I press DOWN until items[8 + items[5]] is 19. Then I press FIRE in steps until the screen becomes a GameScreen2, and then run the game until its state reaches 2, the ready panel. I cap this at about 20000 ms of game time and throw an AssertionError if no GameScreen2 appears, rather than hang. The step loop only enters the item; the quick race's first track and car are taken as offered.

The second helper starts from that panel. It presses FIRE once, then runs the game until the race's state is 6. Whenever the state is 4, which is probably the briefing, it presses FIRE to close it. The same cap applies, with a clear error if the race never gets under way. It stays separate from the starter so the new race-type tests can also use it on career races. A test should check that a quick race reaches state 2 and then state 6.